The GameCanvas field that holds the casino map's venue entries is named `hands`. That name has nothing to do with what it stores, so the map, poker and career code is hard to follow. The array should be renamed `venues`, and MapTest's selection checks should keep passing against it.

MapTest moves the selection across the map with KEY_NUM6 or KEY_NUM4. It then checks a data slot of the selected entry before pressing KEY_NUM5: data[6] of entry 2 should be 20, and data[1] of entry 1 should be 1. The array it reads is GameCanvas.hands, but each entry is a venue, with an image and a settings array for stake, paytable code and card set. Poker hands are a separate idea, and the field name suggests cards. I am renaming the array to venues instead of adding an alias, because an alias would leave two names for one array.

The other misleading names get fixed in the same pass: pendingChoice, betHighlight, cachedValues, unitHp, unitNames, simulate, enterGame and resetTimer. Every test and every screen that reads these fields, including BlackjackTest, RouletteTest, CareerTest, ChampionTest, PokerTest and PokerScreen, has to switch over together, or the build breaks. The tests' asserted values and key presses stay exactly the same, so any failure would point to a missed reference, not a change in behaviour.